The music playing screen drives the DLNA proxy and reads its callbacks using bare integers. Play, pause and stop are sent as 15, 14 and 16. The message type is checked against 2. Renderer states such as mute, volume, position, duration, transitioning, playing, paused and stopped are matched as 5 through 13. This is hard to read, and it silently breaks if the shared DLNA definitions ever renumber. The screen should refer to the shared DLNA definitions by name and behave exactly as it does today.

Right now `ActivityMediaMusicPlaying` talks to `mDlnaProxy` with magic numbers. The stop path calls `setState(16)`. The play/pause toggle calls `setState(14)` when `mIsPlaying` is true and `setState(15)` otherwise. On the receiving side, `processDLNAProxyMsg` only forwards to `processDLNAProxyPlayState` when `what == 2`. That method switches on 5, 6, 7, 8, 10, 11, 12 and 13. The only thing tying each number to its meaning is a trailing comment such as "// MUTE" or "// STOPED", or a log line that already says "Constants.MediaPlayState.MUTE". The log text shows the intended source of truth is the `Constants` class in `com.rennevik.share.dlna`, but the code never uses it.

The fix is to import `com.rennevik.share.dlna.Constants` and replace each literal with its named member. Outgoing commands use `Constants.MediaPlayAsyncSet.STOP`, `PAUSE` and `START`. The message-type guard uses `Constants.DLNA_MSG_TYPE.PLAY`. The switch cases use `Constants.MediaPlayState.MUTE`, `VOLUME`, `POSITION`, `DURATION`, `TRANSITIONING`, `PLAYING`, `PAUSED` and `STOPED`. The misspelled `STOPED` matches what the existing comments and log strings already call it. I'll keep that spelling rather than invent a new one, and renaming it belongs in the shared class anyway.

I could instead define private constants in this activity or add a local enum. Either would duplicate the mapping and could still drift from whatever `mDlnaProxy` actually emits. Referencing the shared class the proxy itself uses keeps a single definition. I'm leaving the existing comments and log messages alone; they're now redundant but harmless.

There is one compile-time constraint. Java `case` labels must be compile-time constants. This only builds if the `MediaPlayState` members are `static final int` fields initialised with constant expressions. The nested names look like static holder classes, but I still need to open `Constants` and confirm the field types, and confirm that each value equals the literal it replaces. If any mapping differs, say `MediaPlayAsyncSet.PAUSE` isn't 14, or `DLNA_MSG_TYPE.PLAY` isn't 2, this stops being a pure refactor and changes runtime behaviour. So that check is the real work here. I should also check that importing `Constants` doesn't clash with another class of that name already imported in this file, such as an Android or app-level `Constants`. If it does, I'd fully qualify instead.

Nothing outside this file should need to change, since the constants already exist and are only being referenced. The case bodies stay as they are. VOLUME still updates `mVolumeAdjustWindows`. POSITION and DURATION still cast `obj` to `Integer` and fill `mDLNAPosition` / `mDLNADuration`. PLAYING still re-arms `mIsNextPlayAllowFlag`. PAUSED and STOPED still call `updatePlayingInforView(false)`.

For tests, the useful assertion is equivalence. A unit test can pin each `Constants` value used here to the number this screen has been relying on: 14, 15 and 16 for the commands, 2 for the play message type, and 5–8 and 10–13 for the states. Then a future renumbering in the shared class shows up as a visible, deliberate break. A behavioural check is worth adding too: feed `processDLNAProxyMsg` a PLAY message with the PLAYING state and the STOPED state, and assert the flags and view updates. Also confirm that the stop and toggle paths pass the expected command to a mocked proxy.